The order list rows call the event bus and the span builder through short, unclear method names (such as `d`, `a`, `k`, `G` and `p`) that do not match the libraries' documented API. The code is hard to read and may not build against the real libraries. I want these calls replaced with the documented ones, here and in the other order and refund screens that use the same pattern. Behaviour must not change. Each button click still posts the same event on the same key. The price line still looks the same.

Each action button in `OrderListViewHolder` has a click block that posts a `BuyerButtonClickEvent` on a string key. The keys are `EVENT_BUYER_LEFT_BUTTON_CLICK`, `EVENT_BUYER_BUTTON_CLICK`, `EVENT_SELLER_LEFT_BUTTON_CLICK` and `EVENT_SELLER_RIGHT_BUTTON_CLICK`. The event's `type` is set to `item.orderState`, or to 99 for the repair-price button. The two buyer blocks first set `item.position = layoutPosition`, so the event carries the row's position at click time. The post goes through `LiveEventBus.get(key).d(...)`, and the price text is built with `SpanUtils` using `a`, `k`, `G` and `p`. The meaning of these names is unclear from the code. They need to map onto the library's named methods: `post`, `append`, `appendLine`, `setForegroundColor` and `create`.

For the bus, the direct swap is `.d` to `.post`. `LiveEventBus.get` is generic, though, and Kotlin cannot infer its type argument from a later call on the result, so I give it one explicitly. I choose `Any` rather than `BuyerButtonClickEvent`. The type argument probably only matters at compile time on the posting side, so `Any` keeps the post independent of whatever type each observer declares for these keys. I should still check that the subscribers receive the event as before.

The price span has to keep its exact sequence:
- "¥" at font size 10 with the sp flag, as now;
- the goods price followed by a line break;
- "x" plus the goods count in `color_666666`;
- then `create` to apply it to `tvPriceNum`.

Swapping the order or attaching the colour to the wrong segment would change how the price looks. The rest of the binding stays untouched, including the total price and the event keys.

The same renaming applies elsewhere. `RefundListAdapter` posts `EVENT_REFUND_HANDLE` and builds spans. `OrderConfirmActivity` and `ExpressFormActivity` use the bus through the fully qualified `com.jeremyliao.liveeventbus.b.d`, with `.m` for observing. `ApplyRefundActivity` uses spans too. These call sites move to `LiveEventBus.get(...).observe/post` and `SpanUtils.with`, with the import added where it is missing. A test should pin down three things. First, tapping each button posts exactly one event on its key, with `type` equal to the order state, or 99 for repair price. Second, for the buyer buttons, the event's `item.position` matches the current layout position. Third, the price view's text reads "¥", the price, a newline, then "x" and the count.